Spinners built through our SWT helper misbehave in two ways. A spinner whose minimum lies above SWT's default maximum, such as 110 with two decimal digits, does not keep that minimum. Setting a decimal value like 1.15 should select 115 and not land one step off. Preference pages with such ranges show wrong limits and values.

SWT's Spinner starts with a maximum of 100, and setMinimum ignores a value that is not below the current maximum. If SWTHelper.createSpinnerInput applies the minimum before the maximum, a minimum of 110 with a maximum of 500 is probably dropped and the spinner keeps its old lower bound. I want the helper to set the whole range at once, for example through setValues with digits, minimum, maximum, selection and increments, so the order of the calls no longer matters. Calling setMaximum first would also work, but it breaks the other way round, when a new maximum lies below the current minimum. The second problem is probably in setValueForSpinner. It scales the double by 10 to the power of the digits, and 1.15 times 100 is just below 115 in floating point. A plain int cast then truncates it to 114, so the helper has to round instead.

The test builds a spinner with two digits, a minimum of 110 and a maximum of 500. It checks that getMinimum returns 110, then sets 1.15 and expects a selection of 115. Other callers of these helpers still need a look, in case any of them relies on the truncation.